The permutation helpers in StructureHelper can return more results than the requested maximum. The output should never exceed maxSize entries, so callers relying on that limit to bound memory and work get what they asked for. Also, the shared path must stay consistent after an early stop.

In the recursive permutation builder, the limit check compares with strictly greater than before adding. That lets the collection reach maxSize + 1 entries before it stops. When it does return early, it skips the path.remove that normally follows, so the last index stays in a path list shared with the callers. The same off-by-one shows up in the method that builds permutations with empty spaces. It checks permutationsOut.size() > maxSize and breaks only the inner loop, so the output can again pass maxSize.

I'll change both checks to >= so the collections stop at exactly maxSize. In the recursive case I'll also drop the last path index before returning, matching the normal exit, so the caller's backtracking still works. In the second method the break only leaves the inner loop, and the outer loop moves on to the next input. With >=, each later inner loop breaks at once, so the output still stays at maxSize, and I'll update the comment to say so.

Tests should pin down three cases: maxSize equal to the total number of permutations, maxSize one less than that total, and maxSize of zero. Each should assert that the result size never exceeds maxSize. Callers that counted on the extra entry still need a look.